Several identifiers in the feed and player code are misspelled: a private method in the queue row holder, a protected field in the abstract feed activity, and a field in the playing-from holder. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In QueueViewHolder the private method that builds the expand-menu animators is called prepateAnimations. It is called once from the constructor, right after the row click listener is set. Since it is private, renaming it to prepareAnimations touches only the declaration and that one call. The same cleanup covers songForGenereate in AbstractFeed and currenType in PlayingFromHolder. Those are wider: songForGenereate is protected, so subclasses may read or assign it and need a search. currenType's comments mention the old name and should be updated too.

I rename rather than add aliases, because nothing outside these classes should depend on a private method. For the protected field, the search through the project decides. No logic changes: the animators, the translation distances and the click handling stay the same. A test adds little beyond compiling. At most it should check that the queue row's favourites and generate buttons still animate when the menu expands.